When a user reopens a target they set on their special account, the edit sheet should highlight the term they saved. Today a target saved with the term 长期 may reopen with a different term highlighted, or none. That makes the sheet misleading, and saving it unchanged can quietly store a different term from the one the user meant to keep. The wanted outcome is that the reopened sheet shows the saved term as the checked tab, and that an automated check keeps it that way.

The account-edit tests cover the high-income account: they add an asset, open the list, tap the edit icon on the first row and check that the edit page shows the saved amount. Nothing covers the special account's target sheet, which is where the term choice lives. The term tabs carry ids 1 to 6 in order. The saved target stores an investment horizon. The sheet probably maps that value to a tab in a way that is wrong, for example by treating the id as a list position, or it does not mark any tab as checked. Whatever the fix turns out to be, I want a test that fails as long as the saved term and the highlighted tab disagree.

The test needs a target with a known term, so the request helpers need a way to create one. That means opening the account with account type 1 through addAccountInfo, then creating the target through addCustomTag with operate type 11, custom basic type 13, the name, the horizon and the returned account id. Each call should fail loudly unless retCode is 10000, and the helper returns the account id so the test can launch the edit list for it. I use a fresh phone number so the list holds exactly one target, which lets me wait for an item count of 1 and then tap the first row.

I pick horizon 2 (长期) rather than 1. The first tab could be highlighted by default, and if ids were read as positions, 2 would land on the third tab. Checking both the tab's title and its id catches either kind of mix-up. I read the checked state from the adapter's data through BaseRecyclerAdapter.dataValue() and TabRecyclerView.Tab.isChecked(), not from drawn views. The model flag is what drives the highlight, and the rows may not all be laid out yet.

Timing needs care. I idle past the click throttle before tapping iv_edit. The sheet is a fragment that appears asynchronously, so I wait for the tag "AccountActionSheet" in the fragment manager, idle briefly so its list binds, and then look up rv_term in its view. The test should pin down three things: one tab is checked, its title is 长期, and its id is 2.